The home red-packet list's claim request builds untyped parameters and reads an untyped response, which no longer fits the project's move to typed request maps and typed responses. Tapping a packet should send the same id and shelf time and handle the draw result with proper types.

Today the click listener on `viewHolder.cl` puts `bean.getId()` into a `Map<String, Object>` with `shelfTime`. It listens with a raw `ObserverOnNextListener<BaseResponse>`, then casts `getData()` to `RedPacketDrawRes` when the code is 200. The surrounding work types these calls: some other screens switch to `Map<String, String>` with `String.valueOf` for numbers, while others switch to `Map<String, Object>`, and several parameterise `BaseResponse`. So the draw call in `JlhbHttpMethods` probably now expects a string map and a `BaseResponse<RedPacketDrawRes>` observer, and this adapter must follow.

I convert the id with `String.valueOf`. If `getId()` returns a boxed value that is null, this sends the text "null". That needs a look. `getShelfTime()` must return a String for the put to compile, and I still need to confirm that. The existing cast to `RedPacketDrawRes` still works, so I leave the status switch alone. A test should pin down that `redPacketId` is the decimal string of the bean's id, that `shelfTime` passes through unchanged, and that a 200 response still reaches the status switch.